The value class describing an onboarding step computes its hash code through a helper from the Compose node-updating code. A plain immutable data class should not depend on UI-runtime internals. Its hashing should stand on its own, keep agreeing with equals, and ideally keep the same values.

Today `OnboardingStepData.hashCode` starts from `Integer.hashCode(imageRes) * 31`. It then folds in `titleRes` and `bodyRes` by calling `ComposeNodeUpdater.combineHash(value, accumulator, 31)` and adds `Boolean.hashCode(interactivePractice)` at the end. That call is the only reason the class imports anything from `app.compose`. It ties a simple model to a helper whose job is updating composition nodes. I want to remove that dependency by writing the same fold out directly.

My reading is that `combineHash` probably computes `(accumulator + value.hashCode()) * 31`, so I will spell each step as `(acc + Integer.hashCode(field)) * 31`. I still need to check that helper's body. If it differs, hash values would shift. That is harmless for correctness but matters if anything stores or compares them. Int overflow wraps the same way either way. The comment about keeping the hashed fields in step with equals still holds, since the same four fields are used.

A test should check three things. Two steps equal under equals must have equal hash codes. Hash codes for a fixed instance should match the values from before. Changing any single field should normally change the hash. I should also see whether anything else still uses `ComposeNodeUpdater`.